The dialogs in the editor each call the shared `Resources` layout-scaling helpers under different names. One dialog uses one name for "set the scale factors", another uses a second, a third uses a third, and the same is true for scaling a bounds rectangle or a size. Font and colour lookups vary the same way. This is hard to read and easy to get wrong. I want every dialog, this message dialog included, to use one consistent set of names for these helpers. On-screen positions and sizes must stay exactly as they are now.

This message dialog follows the same pattern as its siblings. First it loads width and height values from resource strings into static fields on `RDMControlEditor`, and passes four of those fields to a `Resources` call that sets up scaling. Then, for each component, it makes a scaling call with raw pixel values and reads the result back from `RDMControlEditor.tabWidth`, `tabHeight`, `iconSize` and `gridX` for `setBounds` or `setSize`. Why those particular static fields act as scratch slots for scaled results is unclear from the names, but the read-back order is the same at every call site.

The problem is naming. Here the calls are `setDialogBounds`, `setBoundsValues` and `setSizeValues`. The other dialogs I am touching use `setFrameValues`, `configureSizes`, `setLayoutSizes`, `scaledBounds`, `setComponentBounds`, `setDialogSize`, and variants such as `getFontByKey` and `getColorByKey`. The roles are the same everywhere: set the four scale factors, scale a four-value rectangle, or scale a two-value size. I am settling on `setScaleFactors`, `scaleBounds` and `scaleSize`. These say what each call does, since the values really are scaled, not just stored. I am not folding the scratch-field read-back into the helpers so they return a rectangle or dimension. That would touch every call site's semantics at the same moment, while a pure rename keeps the argument lists and their order identical and lets the compiler show me every site I miss.

In this file that means changing the one scale-factor setup in the constructor, the bounds and size calls in the message-adding code, and the size and button-bounds calls in the paint path. The paint path recomputes the size from the real font height, where the earlier step assumed 15 px per line. It also sets the final panel bounds from the current dialog size. None of that arithmetic changes. Only the helper names change, and `getFont` and `getColor` are already the consistent names here. The other dialogs need the same treatment, and `Resources` itself has to expose the new names. Any remaining old-name callers in files I have not opened still need a look, and the build will catch them.

The risk is a helper that differs from its siblings: for example, one whose old name silently used a different argument order or scaled differently. Before collapsing the names I should confirm that each old variant did the same thing as the target, so that no dialog shifts.

A test should pin down the layout numbers the comments already state, before scaling. With a widest line of 300 px and one 16 px line, OK sits at (240, 46), Cancel at (35, 46), and the dialog is 350x116. A 310x107 dialog gives a 296x69 message panel at (2, 2). With a scale of one, those values should come out unchanged through the renamed helpers.